The moderation provider in app.di still relies on unclear types (dh.d_2, dh.c_2, vo.c_2) and takes an AppGraph. It should use the same Dagger factory interface and null-check as the other providers, take a Koin, and return a typed Json. That keeps the DI layer consistent and readable.

Today ModerationProvider implements dh.d_2. Its getModeration takes an AppGraph and passes AppModule.INSTANCE.provideJson(graph) through dh.c_2.d, then casts the result to vo.c_2. Those names are unclear, so the return type says nothing about what callers get. The sibling providers are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and SearchProvider to a Koin parameter. Their module methods are being renamed, too: apiConfig, apiService. This one should follow the same shape so the package reads uniformly.

I'll make the class implement Factory and take a Koin instead of AppGraph. The call goes to AppModule.INSTANCE.json(graph), wrapped in checkNotNullFromProvides, with a cast to kotlinx.serialization.json.Json. The Javadoc needs updating to name json and Json. AppModule needs a json method that accepts a Koin, and every caller of getModeration still passing an AppGraph must move to Koin; both still need a look. A test should pin down that getModeration returns the Json the module provides. It should also check that a null from the module fails the not-null check instead of being handed back.